The news category editor misbehaves in several edge cases. If the fetch returns no categories, the screen crashes while merging saved categories. When every category is already in my tags, taps in my tags are ignored, so nothing can be moved back. A second tap made just after the first, before its animation starts, starts a second move. A category moved back to recommended first lands in the slot at the front, then jumps to the end of the list. Each case should behave sensibly: no crash, moves back allowed, one move at a time, and the category stays where it landed.

Four separate faults share one screen, so I take them in turn. In mergeSavedCategories the first fetched category is pinned with recommendedTags.remove(0), and the existing comment admits that this throws on an empty list. A fetch that returns nothing usable leaves the list empty, and opening the screen then fails. Guarding the remove with an isEmpty check is enough. With nothing fetched, nothing gets pinned. The rest of the merge reads the saved categories and dedups against an empty list, which does no harm. I am rewriting the comment so it no longer states the old precondition.

The early return at the top of onItemClick fires whenever recommendedTags is null or empty, whichever grid is tapped. That is right for the recommended grid, since there is nothing there to tap. In my tags it traps the user: once every category has been added, none can be removed. I am limiting the check to taps where parent is not myTagGrid. The my-tags branch inserts a placeholder at index 0 of recommendedTags. That works on an empty list, so the branch itself needs nothing new. The null half of the check still protects the recommended grid. I should confirm that recommendedTags cannot be null when a my-tags tap reaches that branch. It is probably always set once the fetch completes.

Next is the animating flag. Its comment says both grids ignore taps while it is set. Each branch, though, first adds a placeholder, notifies the adapter and then posts a Runnable with a 50 ms delay. Only after that does moveTag start the flight. If the flag goes up only when the animation actually runs (probably inside moveTag's listener; worth a quick look), a second tap inside that window passes the check. It then adds a second placeholder and starts an overlapping move. I am setting animating to true right after notifyDataSetChanged in both branches, so the guard covers the whole time from tap to landing. Raising the flag at tap time creates a new risk. If the delayed Runnable throws, the animation never starts, and the flag would stay set and lock both grids for good. Both catch blocks, currently empty, will therefore clear the flag. I still need to check that the animation-end path clears it as it does now, and that nothing else resets it early.

The last fault is ordering. When a category moves from my tags back to recommended, recommendedTagsBackup is the current list with newOp appended at the end. A placeholder goes in at index 0, and the snapshot flies to that front slot. When the animation ends the backup replaces the list, so the category lands at the front and then jumps to the end. Putting newOp at index 0 of the backup makes the final list match where the snapshot landed. Moving the placeholder to the end instead would also be consistent. I am keeping the front slot because the flight target is already built around index 0.

As for other code, the flag guard, the animation-end reset and the backup swap probably live in moveTag or its listener. I only need to confirm they behave as described, not change them. The recommended-grid branch appends its placeholder at the end of myTags, and that path already matches its own final ordering.

The tests should cover each case. Two taps on the recommended grid in quick succession must move only one category: mine ends at three items and recommended at six for that setup. With every category saved, recommended starts empty, and tapping a my-tags item must leave recommended with one real, non-placeholder entry. A fetch that returns only the catch-all entry must open without crashing. It must show the saved category in mine and nothing in recommended.